The wallet bill screen has several problems. It opens on the wrong tab even though the unpaid tab should be the one selected at start, and the "empty unpaid" title-bar button stays hidden until the user switches tabs. Bills created in the afternoon or evening can make the screen close because their create times are not read correctly. When loading more returns nothing, the whole list is hidden. When a request fails, the load-more indicator never stops and the next attempt skips a page. The screen should open on unpaid bills and page through them reliably.

At present, loadInitialBills calls switchBillStatus(2), and the title bar's right-hand button starts as GONE. The intent is for the unpaid tab to be selected first, which I take to be status 1, so the initial call should use 1. Since that tab is the starting one, its button should start VISIBLE. I still need to check that switchBillStatus and the tab setup agree with this and do not hide the button again. The create time is parsed with "yyyyMMddhhmmss". The hh pattern is the 12-hour field, so hours from 13 onward probably fail to parse. Because a null date closes the whole screen, any afternoon bill takes the user out of it. Switching to HH fixes the hour field without touching that close-on-null behaviour.

The paging flow advances currentPage before it sends the request. On an error result nothing steps it back, so a retry asks for the next page and one page is silently lost. Also, if that was a load-more, loadMoreFinish is never called and the spinner keeps going. I will decrement currentPage on error and finish load-more when show is false. Show probably separates the first load or refresh from load-more. When a successful response has no bills, hiding the list only makes sense for the first load. For load-more the bills already on screen should stay, and only the footer should finish. Rolling the page back is simpler than advancing it only after success, because the request already uses the advanced value and the comment explains the step-back.

A test should check that the screen opens on status 1 with the button visible, and that a time such as 14:30 parses. It should also cover a load-more error, which should leave currentPage unchanged and stop the indicator, and an empty load-more page, which should keep the list visible.